The looting logic wraps plain boolean checks in redundant "? true : false" ternaries. In the loot filter this hides how the primary-name and loot-boosting pair-name checks combine. The conditions should read as plain boolean expressions, with the same loot selection and full-inventory handling as today.

In LootingTask, the nearest-item filter tests whether an item's name is in primaryNames, using a ternary of the form "contains ? true : false || (lootBoosting && pairNames contains)". Because the conditional operator has lower precedence than ||, this parses as "contains ? true : (false || ...)", which is the same as a plain "primary || (boosting && pair)". The form is misleading, though: a reader could think the boosting clause is attached to the false branch in some other way. The two "Inventory.isFull() ? true : false" checks are just noise. I am rewriting all three as direct boolean expressions and leaving their meaning as it is. The same unwrapping runs through the other task classes, such as the full-inventory check in LootAndBuryBonesTask.

There is no behaviour change, so a test should pin down the current results. A primary item is chosen whether loot boosting is on or off. A pair item is chosen only when boosting is on. With no primary loot, the secondary fallback is refused when the inventory is full. When the inventory is full, the single-name item is still interacted with.